The headshot screen no longer fits the editor framework around it. It overrides base-class hooks that have been renamed, and it reads presenter, dialog and tools-activity members under old names. It also loads the source photo through unclear short-named async helpers.

It should behave like the other tools. The photo and its faces load off the main thread, and the face picker frames each face. The unlock dialog opens, reacts to its buttons and can be dismissed. The progress dialog shows a preview, and back and Pro navigation go where they should. Right now the tool cannot be relied on at all.

The fragment overrides onFaceRectChanged, getItemHeight and getAnalyticsName. The surrounding base types now expect onBoundsChanged, getContentHeight and getFragmentTag, so these overrides have to follow. The bounds callback is the core of the face picker. It stores the rect on the presenter, pushes it into the overlay and asks for a redraw. The presenter now calls those pieces previewRect, previewDecorator and refreshPreview. PreviewDecorator uses previewRect to scale face rects from the detected image's size onto the canvas, so the rect must reach it before the redraw. That ordering is what the doc comment on the callback promises, and I keep it.

The source load is the part most worth cleaning up. It goes through e15, m01, ri.a() and v36.c, whose roles I can only infer from the call shape: a callable source, a scheduler hop, a two-consumer observer and a disposable add. I write it as plain RxJava instead. Single.fromCallable wraps the existing PresenterCallable, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). A ConsumerSingleObserver pairs PresenterConsumer kind 2 with SharedErrorConsumer kind 12, and that observer goes into presenter.disposables. The presenter already holds a ConsumerSingleObserver for its timeout job, so the type fits. Keeping the observer in the presenter's disposables still ties the load to the presenter's lifetime. Using the same callable and consumer classes keeps the threading contract while making it readable.

On the result side, PresenterConsumer kind 2 hands a CachedFaceResult, or null, to onSourceLoaded. That method has to tolerate a null result, a missing faceRect array, or a faceNum larger than the array holds. It stops at 4*m+3 < length and sets hasPreview only when at most one face exists. The auto-jump in the fragment currently waits on presenter.facePicked, and it has to read hasPreview instead. Otherwise a multi-face photo would jump to a menu group before the user chose a face. The event name for that jump comes from the menu controller rather than the UpdatePopupConfig singleton, because the controller already owns the groups.

The unlock flow uses CartonIapDialog. Its callbacks now live on getPresenter() as onLoadCallback, onFinishCallback and onDismissCallback, and it is shown with showCartonIapDialog. dismissProDialog looks up a RewardLoadingDialog by class name, which probably never matches the dialog this screen actually shows. I look up CartonIapDialog and use dismissAllowingStateLoss, since this can run near a state save. The progress dialog's preview takes presenter.fallbackPath, the path the source load starts from, and showInContainer replaces addProgressDialog. The carton item's animation path comes from cartonItem.getSourcePath with localeContext instead of ResourcePaths.

Navigation needs the same treatment. Back calls toolsActivity.saveAndOpenGallery, and the Pro route calls showProPage in place of onBack and closeFragment. The arguments stay the same. I still need to check what each of those does in the activity before relying on the names.

Tests should cover source loads with no result, one face and two faces, checking faceList size and hasPreview. With two faces, the auto-jump must not fire until a face is picked. A load error should leave the screen unchanged and go through SharedErrorConsumer. dismissProDialog should remove a showing CartonIapDialog. The picker's frames should land on the faces once the bounds callback has run.